The slot-level listener for interstitial and rewarded-video controllers is called AdListener3, and the interstitial adapter listener is InterstitialAdListener2. The numeric suffixes say nothing about what these interfaces are for, so callers and test authors can't tell which listener to implement. We want names that say what each interface does, used consistently across the controllers and tests, with no change in behaviour.

Today the controllers (InterstitialAdController, VideoAdController, VideoController) take an AdListener3 in their constructors and keep it as a field. Their show methods accept AdListener3.ShowCallback, and BaseController.notifyTryShowResult takes the same nested type. InterstitialAdController also implements InterstitialAdListener2, and it finds adapter constructors by reflection, looking for a four-argument signature whose last parameter is that interface. The names carry version-style numbers instead of roles. I am renaming the slot listener to AdSlotListener and the adapter listener to InterstitialAdapterListener. The method sets stay the same, so this is purely a rename and not a redesign.

The reflective lookup is the fragile part. getConstructor matches exact parameter types, and any failure returns null. So every interstitial adapter's public constructor has to switch to the renamed interface too, or the adapters quietly stop loading. Those adapter classes still need a look. In this interstitial test, the field showCallback and the anonymous listener in vungleInterstitialShowsAndCloses only need the new type names. The test should keep asserting the same event sequence (load, show, close, and the try-show result string), which confirms the rename changed no behaviour.